The platform setup code is hard to read. Log calls go through single-letter Timber methods, so you cannot tell at a glance which messages are debug output and which are warnings. The Rx subject is declared with a one-letter type and factory. Several config, callback and module-interface types, plus the config field that holds the distribution entries, have names that do not say what they are for. Please give all of these clear, conventional names across the entry point and every init flow, without changing any initialization behaviour. Integrators passing a verification callback to `Platforms.initialize` will need to use the renamed type.

`Platforms.initialize` runs its setup in a fixed order. It returns early if `AppContextHolder` is already initialized. Otherwise it stores the application and the providers, sets `PerformanceTracer.enabled`, and builds `configHolder` before the first read of `distributionType`, because that lazy value resolves from `configHolder` and may initialize the OEM module. It then picks the default plan and runs the init flow that `InitializerFactory` creates. Every step logs through `Timber.a`, and the init flows log warnings through `Timber.c`. The `subject` is typed `b<Long>` and created with `b.V<Long>()`. Names like these make the code hard to review, and it is unclear which log level each call is meant to have.

Beyond the logging, some type names do not match their roles. The callback passed into `initialize` is called `VerificationConfig`, though it is stored and used as a listener, not as configuration. The loader is `ConfigHolderFactory().getConfigHolder(...)`. The config field is `platformDistributionConfigs`. In the init flows, the attribution payload is `Attribution`, and the module initializers are cast to `AdjustApi`, `TransactionManagerApi` and `AppMessages4Api`, even though the code only uses them to track or receive an ldTrackId. I will rename all of these together: `Timber.d` for progress and `Timber.w` for the two "not enabled / not provided" messages, `PublishSubject.create<Long>()` for the subject, `ConfigLoader().loadConfig`, `VerificationListener`, `platformEntries`, `HoustonResult`, and the ldTrackId-oriented interface names. I am inferring that the one-letter subject is a publish subject from how it is used, so I should confirm that the subscriber semantics really match before committing.

I could instead keep the old names and add typealiases or thin wrappers to ease migration. I am not doing that, because it would leave two names for each concept and keep the cryptic ones in the code. The renames are mechanical, so one consistent pass through the entry point and the init flows is cleaner. The exception is the public `initialize` parameter type: integrators will have to update, and I should say so.

Behaviour has to stay identical. `configHolder` must still be assigned before `distributionType` is first logged. The plan-change check in the reconfigure path must stay a reference comparison (`!==`). The OEM lookup `platformEntries[0].configs[0]` still throws on an empty list, exactly as before; I am not changing that here. In `DefaultInitFlow`, `flow.settings.isABTestEnabled()` becomes a property read, and I need to check that the settings type exposes it as a property. The timeout handler must still throw when AB testing is on and only warn when it is off.

The same change has to reach `SimpleInitFlow`, `SimpleABInitFlow` and `DefaultInitFlow`: the field access, the attribution type, the initializer casts, and the log calls. The renamed interfaces in the ext package and the houston result type need to be updated wherever they are declared and implemented. `TrackingConfigurable` is already imported in this file, and `DefaultInitFlow` now casts the Am4 initializer to it, so I need to confirm it declares `setLdTrackId`. Other call sites of `getConfigHolder` or `platformDistributionConfigs` elsewhere in the project also still need a look.

Tests should pin down that a second `initialize` call returns without re-running any step, and that `distributionType` resolves correctly after the config is loaded. They should also check that values emitted on `subject` reach current subscribers. Swapping in an equal but distinct plan instance should trigger the switch, while reusing the same instance should not. For `DefaultInitFlow`, a missing ldTrackId should throw with AB testing enabled and only log a warning with it disabled. Everything should compile against the renamed interfaces without leftover casts to the old types.